The people-feature Robolectric tests cover too little, and some of their set-up is shaky. The friend-profile helper lays out the pager, waits a fixed 100 ms and only then resumes, instead of opening the screen the way callers do. The tests never check that the comment entry in a profile's history preview leads to the history list. They never check that key views are laid out with a real height. Nearby and search data use the province code 310000 instead of Shanghai's city code, and people search is only tested with an industry filter, not a city filter. The tests should cover these paths faithfully.

Right now `profile()` builds the FriendProfileActivity controller by hand. It runs create, start, postCreate and visible, idles the main looper for 100 ms, and only then resumes. The comment says this makes the pager lay out before the first answer arrives. It is a timing trick, not how the screen is really opened, and the other suites use a plain `open(...)`. I switch `profile()` to `open(FriendProfileActivity.class, intent)` and keep the wait on `tv_name`. That also lets me drop the `Duration` import. I point `hex()` at `AppUtils.toHex(phone, true)`. I take the `true` to be the lower-case form the user ids use, which probably matches what `toLowerHex` gave, but I should confirm that in AppUtils.

Without the delayed resume, some layout bugs could go unnoticed: a view can exist with zero height and clicks on it still work in Robolectric. So I make layout explicit where it matters. I assert `ll_add_or_tags_tab` has a positive height before clicking it. I do the same for the friends ListView in TagDetailActivity once its count is 1, and for the intro RecyclerView once it holds one row. In the tag-choosing test I wait until `ll_content_tags` has one child before tapping, so the tab reflects the loaded "同学" label rather than an empty state.

The history preview already checks for three child fragments, but nothing checks its comment row. I wait for `tv_comment` inside `commentContainer` to read "添加对 TA 的评价". Then I click `ll_comment` and expect a HistoryListActivity intent whose "state" extra is 1. `getIntExtra` defaults to 0, so a missing extra fails the check. I also drop the `updateSetting(1,1,1,1,1)` call made as `other`. It looks unrelated to what the test checks, but I should check that no profile section depends on it.

For location, 310000 is the Shanghai province level, while the stub fix and the city tables work at the city level. So `updateLocation` and the expected `LAST_CITY_CODE` become 310100. The `FixedPosition` location client no longer lives in this file, and the AMap imports go with it. `discoverNearbyPeople` still assigns `new FixedPosition()`, so the class has to be reachable from a shared test helper. I still need to check where it ends up.

The search test becomes `searchPeopleWithIndustryAndCityFilters`. It loads the city table first, since the cascade menu reads from it. There are three industry-101 users. Two live in 310100: the named target and 赵六. One has the target's name but no city. The initial wait now requires more than two results. Then I click `dm_home` and collect ListViews from every window whose parent is a CascadeView, because the dropdown opens in its own popup window. I click row 2 of the first column and row 0 of the second. The result should shrink to exactly 2, meaning the no-city user drops out. Which rows are Shanghai depends on the city table's order, so that needs checking against the imported data. After that the existing name search runs. With the same-named user now excluded by city, it shows that both filters apply together.

What the tests should pin down, then: the comment entry's text and where it leads, real heights for the views the user taps, the city-level code after a nearby lookup, and the city filter narrowing the search results.